The matching-quiz fragments don't build. They import a broadcast helper, BroadcastManagerCompat, from packages like broadcast and M that the project doesn't provide, and they use R without importing the app's resource class. Each fragment should compile and keep sending its "1" result to the existing listeners through AndroidX's local broadcast mechanism.

The file I'm looking at, MatchingQuizFragment, sends the action "almancaA2_1Unite8EslestirmeTestiDegerGonder10" with the extra "almancaA2_1Unite8EslestirmeTestiDeger10" set to "1". Both result buttons send it before the dialog closes. It sends through BroadcastManagerCompat from a package called broadcast. That name is unclear and probably doesn't resolve. Its getInstance(context).sendBroadcast(intent) shape matches LocalBroadcastManager, so I'm switching to androidx.localbroadcastmanager.content.LocalBroadcastManager rather than writing a wrapper. This needs the androidx.localbroadcastmanager dependency in the Gradle file, which I still need to check. The file also references R, so it needs import com.EvriRo.EvriRoAlmancaA2.R. The sibling fragments get the same treatment, and some also need their odd lifecycle names fixed (Z becomes onCreate, s() becomes getContext()).

The action string and extra key stay exactly as they are, and so does the Javadoc's meaning. Receivers have to register through LocalBroadcastManager with the same action name, so I need to confirm the listening side does that. A test should pin down that tapping either result button delivers an intent with the action and extra value "1" to a receiver registered through LocalBroadcastManager. Because getContext() can be null after detach, this call should only run while the fragment is attached.